In the recommended drug detail list, a drug with no dosage status on its bean loses its dosage text. The slot comes out blank or shows "null" where it should keep its default text. Frequency and take method already keep their defaults in this case, and dosage should behave the same way so each row reads correctly.

In the adapter's convert logic, frequencyStr and takeMethodStr are only overwritten when the bean's status object is non-null and its getDesc() is not empty. dosageStr is assigned straight from bean.getMedicinesDosageStatus() with no check. An empty or null value from the server therefore replaces whatever dosageStr held before. Depending on how the string is later joined or set, the result is probably a blank slot or the literal "null". Dosage status is a plain String rather than an object with a desc, so a single TextUtils.isEmpty check is enough, matching the pattern of the neighbouring fields.

I'm only guarding the assignment and leaving the default initialisation of dosageStr as it is. I should still check what that default is and how the three strings are combined into the displayed text. A test should bind beans whose dosage status is null, "" and a real value. It should confirm the default is kept for the first two and the value shows for the third.